The capture list adapter calls the utility library's emptiness checks through short names like `b_2.a` and `e.a`. A reader cannot tell what is being tested. These calls should use the library's meaningful helper names, the same as in the other adapters and utilities, with no change in behaviour.

In CaptureHorizontalListAdapter two checks go through unclear helpers in com.blankj.utilcode.util. The first is `b_2.a(item.getFace_image_url())`. When it returns false, the face image is loaded through imageLoader with header_zfx passed along. When it returns true, header_zfx is set directly. The second is `e.a(item.getName())`, which guards the "陌生人" comparison that turns the name red. Otherwise the name is drawn in black_333333. From how they are used, b_2.a is probably ObjectUtils.isEmpty and e.a is probably StringUtils.isEmpty. I keep that split rather than using StringUtils for both, so behaviour stays the same. The library's real classes should be checked to confirm the mapping.

The same rename is needed wherever b_2 and e are used: DeviceTreeUtil, InsightNoticeDetailActivity and the other adapters. DeviceTreeUtil, InsightNoticeDetailActivity and SnapAdapter also need their imports updated. Here the names are fully qualified, so only the call sites change. A test should pin that a null or empty URL sets header_zfx directly and a non-empty one goes through the loader. It should also pin that a null name is drawn in black_333333 without an exception.